The network callbacks, including the settings screen's user-info callback, extend a base class with an unclear name, com.b.a.c.e, and override methods all named a. That makes success and error handling hard to read and maintain. They should use the HTTP library's readable string-callback API instead, with unchanged behaviour.

Today SettingUserInfoCallback extends com.b.a.c.e. It overrides a(String, Call, Response) to parse a User.UserInfo with Gson and fill the SettingActivity. It also overrides a(Call, Response, Exception), which calls super.a and then shows the okgoFailure toast. Because the two overloads share one unclear name, the only thing that tells success from failure is the parameter list. That is easy to get wrong. I plan to move the class onto com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. I would not add a local adapter class with readable names, because that would still leave the unclear base in place.

The super call in the error path has to become super.onError, so the base failure handling still runs before the toast. The bodies stay the same, including the try/catch that only logs parse or null errors. Many sibling callbacks (HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and others) need the same rename, or they will not compile against the new base. Any remaining com.b.a.c.e users still need a look. A test should check two things: a valid body reaches onSuccess and fills the screen, and a failed request shows the okgoFailure toast.